Blood-pressure submission in BloodPPresenter is tagged with the bare number 28, both when the request is sent and in the success switch. Other presenters do the same with other numbers. Request types should be identified by readable names so that collisions and mismatches are easy to spot.

Right now postBPR passes the literal 28 to postResponse. onSuccessed then switches on that same literal and parses the response data into a BPResult for mHandler. Nothing ties the two 28s together except a Chinese comment. Every other presenter uses its own scattered integers: 9 for login, 19–21 for the avatar and profile calls, 24–25 for BMI, 26–27 for WeChat. A typo or a reused number would silently route a response to the wrong handler.

The switch needs compile-time constants, so I'm referencing named static final ints from a shared HttpType holder in the http package. I'm not using an enum, because postResponse and the callbacks take an int. The constant has to keep the same value so anything else keyed on 28 still matches. That is probably only the callbacks, but it still needs a look. While I'm here I'm inlining the temporary BPResult variable; behaviour is unchanged. The other presenters get the same treatment, and a check that every HttpType value is distinct would pin down the collision risk.